When the main screen is recreated, for example after a configuration change or after the process is restored, it re-runs its launch handling and jumps back to a default tab. The user loses the tab they were on. Recreation should keep the restored tab, and the bottom bar should highlight it.

Right now onCreate always calls handleLaunchIntent after its setup, whether the activity is new or being recreated. The fragment manager restores the fragments' hidden and shown state on recreation, but running the launch-intent handling again probably re-applies the notification or default routing. That would switch the visible tab away from the one the user had open. I want handleLaunchIntent to run only when savedInstanceState is null, since that is the real launch where the intent still matters.

On recreation the bottom bar still has to match whatever fragment came back visible. I check refaceFragment and then filterFragment for isHidden == false and fall back to BottomTab.TAB_GENERATE otherwise. A null fragment counts as not shown. I still need to confirm that selectTab is safe to call with restored fragments and doesn't re-add them. A test should rotate while on the reface or filter tab and check that both the fragment and the selection survive. It should also check that a fresh launch from a notification still routes as before.